Opening the store from the pause screen misbehaves. After one press, any later touch release on the store button opens the store again, even without a fresh press. The level's coins earned so far are also not saved before the store opens, so the store starts from a stale balance and can hand a wrong total back to the level. The store button in the pause scene should open the store only for a complete press-and-release, and the coin balance should match what the HUD's store button gives.

In PauseScene, the store ButtonSprite sets `pressed` to true on a down event and opens the store on a later up event while `pressed` is true. It never sets the flag back to false, so after the first down every later up opens the store. I clear the flag as soon as the up is handled. Resetting it on the down would not help, and neither would dropping the flag, because a stray up with no matching down has to stay ignored.

The second problem is coins. The store reads the saved balance and returns its total to the level. The HUD's store button saves first, and the pause path does not. So I call `parentScene.save()` before `setChildScene` opens the store, the same way the HUD does. I should still check that `save()` on the parent scene persists the level's current coins, and that saving mid-level has no side effects on progress. A test should check that two ups after a single down open the store only once, and that the balance shown in the store includes the coins collected in the level before pausing.